JsEngineHolder exposes its lock, tracker, current engine and load state as single-letter fields (a, e, g, h). Its own doc comment has to spell out what each letter means. Callers and tests that read or set these fields are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Right now JsEngineHolder has four public fields. a is the lock object, e is the TaskTracker that engine loads are reported to, g is the current JsEngine and h is the load state, which is 0 once an engine is in place. The class comment only exists to map those letters to meanings. I want to rename them to lock, tracker, engine and loadState, and reword the comment to describe the holder without the letters. Renaming is better than adding getters, because AppOpenAdListenerTest and probably the listener itself read and assign these fields directly. Keeping plain public fields keeps the edit mechanical, and the related cleanups (JsEngine.markDestroyable, FlagReader.INSTANCE, JsEngineFlags.reportEngineLoad) are renames of the same kind.

Every use of holder.g, holder.h, holder.e and holder.a needs updating. That includes the synchronized blocks on the lock in whatever code swaps engines, which still needs a look. Semantics stay the same: the lock stays final, and tracker is still set from the constructor and may be null. The existing tests already cover this. One checks that a loaded engine replaces holder.engine, sets loadState to 0, marks the previous engine destroyable and reports "js_load:ok" when the flag is on. The other checks that reloading the same engine leaves it in place and reports nothing.